The note-action and snackbar code uses unclear names. The snackbar builder has setMain and mShow, the reflected field handle is a one-letter f, and the recycle-bin callback calls its fragment "service". Rename these so the code reads plainly. Behaviour stays the same.

applyNoteAction in NoteActions flips a Boolean field on NoteModel by reflection and saves the model. It then posts a CustomSnackBar on the UI thread. The message comes from the new value: message when the flag turned on, undoMessage when it turned off. The names get in the way of reading this. The reflected Field is called f. The snackbar builder exposes setMain and mShow, which do not say that they set the text and show it. So I rename f to flag, setMain to setMessage and mShow to show. This is a rename only. The get, set and negate sequence and the unchecked Boolean cast stay as they are.

Renaming CustomSnackBar's methods breaks every call site. I have to update this one, and other callers of setMain or mShow probably exist and need a search. Alongside this, OptionItemCallback's service and p1 become fragment and choice, and DeleteState's media becomes note. Anything reading DeleteState.media must change too. Since the logic does not change, the check is that the project compiles and that toggling a flag still shows the right message and refreshes on dismiss.